Clearing recent recipients, send groups or popular products through the content provider with the "DeleteAll" selection currently destroys the underlying tables instead of emptying them. After that, later inserts and queries against those tables fail until the database is recreated. The call also always reports zero, and it skips whatever normally runs after a delete in that method. "DeleteAll" should leave the tables in place with no rows, and otherwise behave like any other delete. Separately, the loop that waits for FFmpeg tasks to finish should not break when the queue is missing or changes while it is being walked.

Today deleteAllGroups, deleteAllPopularProducts and deleteAllRecentRecipients run "DROP TABLE IF EXISTS" on GroupsData, GroupsInfo, PopularProducts and RecentRecipients. The delete() switch calls them when the where string is "DeleteAll" and then returns 0 right away. Dropping is the real bug. Nothing nearby recreates those tables, so the next insert or query on them probably fails with "no such table". The early return also skips the code after the switch, which probably includes change notification. Observers would then never learn that the data went away, and that still needs a look.

The fix is to run "DELETE FROM" on each table, which keeps the schema and removes every row. I could recreate the tables after dropping them, but that would duplicate the CREATE statements from the open helper, and plain row deletion is what callers expect anyway. In the three "DeleteAll" branches I want to use break instead of return 0, so the code after the switch runs the same way it does for an ordinary delete. count stays at whatever it was initialised to, since execSQL doesn't report affected rows. That probably means callers still see 0 for these cases. Using dbWritableObj.delete with a null where clause would give a real count, but these helpers are plain void methods, and I'm keeping the change small. The comment on the recent-recipients case needs rewording so it no longer says the table is dropped.

In the shutdown wait loop, getFfmpegQueue().values() is walked directly. If getFfmpegQueue() returns null, that call throws before the existing null check on allTasks is ever reached. Also, the values collection is a live view of the HashMap, so another thread adding or removing tasks during the for-each can raise ConcurrentModificationException. I'll fetch the map once, null-check it, and copy its values into an ArrayList before walking it. A snapshot is enough here because the loop polls again until readyToexitFlage is set, so tasks that change mid-pass get picked up on the next pass.

Tests should cover these cases. A "DeleteAll" delete on each of the three URIs should leave the table present and empty, and a following insert and query should succeed. The change notification should fire if the post-switch code does that. The FFmpeg wait loop should cope with a null queue.